The metadata callbacks across the radio station fragments name their two parameters inconsistently: artist/track, s/s1, url/newStreamTitle and so on. Some names, like "artist", give the wrong idea of what the value holds. I want one consistent, accurate naming so readers know which value is displayed.

In this fragment, the anonymous OnNewMetadataListener passed to setOnNewMetadataListener overrides onNewStreamTitle(String artist, String track). It ignores the first argument and sets Ready_to_Play to the second, written twice with a long run of spaces between so the marquee pauses before repeating. Other fragments call the same two parameters s/s1, url/newStreamTitle, artist/title, s/title, uri/title, or s/value. The comment here calls the first one "the artist", but the AIR_Cricket and Radio_Teental fragments call it url or uri. So "artist" is probably misleading, and the second value is the whole stream title, not just a track.

I am renaming the parameters to uri and streamTitle in every fragment and updating the comments to match. Behaviour stays identical, including the spacing string and the ignored first argument. The parameters change only inside each override, so callers are unaffected. The remaining fragments that aren't touched yet still need a look for the same pattern. A build check is enough verification; any test should only confirm that the label still shows the title twice.